The FAQ DAO's lookup and insert methods are getting clearer names. Its current lookup name suggests a row-id lookup, but callers pass the server's FAQ ID. The background task that saves server FAQs still calls the old names, so it must follow the new ones. Behaviour must stay exactly the same.

Today the save task runs inside a transaction. For each incoming Faq it calls dao.getFaqById(faq.getFaqId()) to find an existing row. If one exists, it keeps that row's oid and a read state of "2", so a server copy does not mark a read FAQ as unread again. Otherwise it calls dao.insertFaq, first setting the answer date to the submit date when isAnswer is not "1". The name getFaqById is misleading because the key is the FAQ ID and not the row id. The DAO probably gets renamed as a whole, since the upload task and the ask-question dialog move to new names too. So I point this task at getFaqByFaqId and insert rather than keeping old aliases around.

Nothing else in this file should change. The lookup must still key on faqId, a null result must still lead to an insert, and the transaction must still be marked successful. I still need to search for any remaining callers of the old DAO names. A test should pin down two things. A server copy of a FAQ already stored with isRead "2" stays at "2" and keeps its oid. A new unanswered FAQ is inserted with its answer date equal to its submit date.